The head-controls class still refers to the head layout's height field and the per-device prefs boolean setter by their old names. Both are being renamed in the same sweep that renames members in the head show panel, the power-on check and the filter card. Until this class follows, the build breaks. This class handles the power-off panel fade on scroll and clears the filter alert dots. The goal is for it to compile against the new names and keep doing exactly what it does now.

Today `DeviceHeadControls` reads `deviceHeadLayout.headHeight` in two places in its scroll handler. It subtracts the scroll offset `y` to get how much of the head is still visible (`on`). When `on` is at or below `dp2px(70)`, it sets `off = true`. In that branch it also fades `powerOffLayout` with alpha `1 - on / dp2px(70)` and sets `topMargin` so the panel's bottom edge sits 70dp above the head's bottom; otherwise it hides the panel. In the click handling, when the filter alert dot is hidden, it writes false to "filter_alert_point_0" or "filter_alert_point_5" through `DevicePrefsManager.getPrefs(mac).putBoolean`, then reports the filter event.

The layout's height field is becoming `maxHeight`, and `DeviceHeadShowPanel.onScroll` is moving to it the same way. The prefs setter is becoming `putBoolean2`. I only swap the references and leave the arithmetic, the 70dp threshold and the tag checks alone. I'm not adding a compatibility alias on the layout or the prefs helper, because the rest of the sweep renames outright and a second name would just drift.

The risk is semantic. I still need to confirm that `maxHeight` holds the same value `headHeight` did, meaning the full head height the 70dp math assumes. I also need to confirm that `putBoolean2` writes and persists the same way `putBoolean` did, so a dismissed dot stays dismissed. A test should check three things. First, a scroll that leaves `on` at half of `dp2px(70)` gives alpha 0.5. Second, `on` at or below `dp2px(70)` takes the off branch. Third, tapping with tag "filter_alert_point_0" or "filter_alert_point_5" stores false for the device's mac and reports events (4, 2) and (5, 2).